Converting activity records to and from JSON breaks whenever a field is missing. Writing an activity whose client, day, timestamp or any other field is null fails with a NullPointerException; only the id may be absent. Reading JSON fails unless every key, id included, is present. Activities legitimately have unset fields, for example a fresh record with no id yet, or partial data from upstream. Both directions should tolerate them: a null field should simply be left out of the JSON, and a missing key should come back as a null field.

Right now `convertToJSON` treats only the id as optional. It checks `activity.getId()` for null and then chains `add` calls for every other field straight into the javax.json builder. That builder throws NullPointerException on a null value. The timestamp is worse, because `getTimestamp().getTime()` dereferences the Date before the builder ever sees it. `convertFromJSON` has the matching problem in reverse. `getJsonNumber(ID)`, `getInt(DAY)` and the plain `getString` calls all assume their key exists, so any absent key ends in a NullPointerException, and a value of the wrong type ends in a ClassCastException.

The cause is that the converter treats every column as mandatory, while `DbActivity` itself is all nullable wrappers: `Long id`, `Integer day`, `Date timestamp` and Strings for the rest. For the output side, the obvious move is the pattern the id already uses, an if-not-null guard around each `add`. With eighteen fields that means eighteen nearly identical conditionals. Instead I'll collect the fields into a `LinkedHashMap` keyed by the existing constants and drop null values with `values().removeIf(Objects::isNull)`. Then I'll build the object from the map with `Json.createObjectBuilder(Map)`. The LinkedHashMap keeps the key order stable. The timestamp still needs its own null check before `getTime()`, and the map then holds a Long. I'm choosing to omit null fields rather than write JSON nulls, because that is the simplest behaviour for readers, and the reading side then only has to handle absent keys. `createObjectBuilder(Map)` belongs to the newer JSON-P API, so the javax.json dependency probably needs a check to confirm it provides that overload.

On the input side, the String fields can use `getString(name, null)`. It returns the default when the key is absent, and also when the value isn't a string. So a text field holding some other type comes back null rather than throwing, and the doc comment should say so honestly. The numeric fields (id, day, timestamp) have no such defaulting getter, so I'll guard them with `containsKey`. The ternaries against null box to `Long` and `Integer`, which matches `setId(Long)` and `setDay(Integer)`. If the key is present but its value is not a number, `getJsonNumber` and `getInt` still throw ClassCastException, and the comment should state that too. The method keeps building a `SimpleActivity` regardless of type, which is unchanged.

Both doc comments need rewriting. The current ones document the strict contract that is going away. The new ones describe the relaxed contract: a null field, id included, is omitted on write, a missing key leaves the field null on read, and wrong types behave as described above.

Elsewhere, I should look at callers that might rely on the exceptions as validation, or that expect every key to be present in the emitted JSON. Anything downstream that indexes these documents could now see objects with fewer keys. I'll probably need to review that rather than assume it copes.

Tests should cover several cases. Writing a fully populated activity should produce all keys, with the timestamp as epoch milliseconds. Writing an activity with a null id, null day, null timestamp and some null strings should succeed and leave exactly those keys out. A round trip through both methods should preserve null fields as null and set fields as equal values. Reading an empty JSON object should give an activity whose fields are all null. A string field holding a number should read as null. A numeric key holding a string should still throw ClassCastException, so that contract is pinned down.